The withdraw dialogs build their rows with locals named bean1, bean2, bean3, view1 through view5 and similar. These numbered names say nothing about what each object holds. In the PIX type selection dialog it is hard to tell at a glance which bean is the CPF, phone or email option, and that is true both in the per-type branch and in the default branch. Please give these locals names that describe their content, so the code is easier to read and review. Nothing the user sees and nothing the code does should change.

The method in WithdrawSelectPixTypeDialog fills typeList in one of two ways. When it has a list of PIX types, it loops over them. It skips empty entries, matches each one case-insensitively against "CPF", "PHONE" or "EMAIL", and for a match it builds a WithdrawWalletBean with the matching string resource as the wallet name and the upper-case code as the wallet code. Otherwise it adds all three options in the order CPF, phone, email. Both paths call the locals bean1, bean2 and bean3. The number ties each name to a position, not to a meaning. In the loop branch only one of the three is ever built per pass, so the numbering is even less meaningful there.

I plan to rename them cpfType, phoneType and emailType in both branches, which follows the code each bean carries. I also considered folding the repeated three-line construction into a helper that takes a name resource and a code. The code clearly invites that, since the same blocks appear twice. But that would change the structure, and the goal here is readability without touching behaviour, so I am keeping the change to a pure rename. The same treatment applies to WithdrawChangeInfoDialog, where view1 through view5 become methodView, walletNameView, accountNumberView, fullNameView and emailView. The other withdraw dialogs probably have the same numbered locals and still need a look.

Each local sits inside its own if block or is declared once in the else block, so the new names cannot clash with each other or with anything in the enclosing scope. Scoping stays exactly as it is today. The existing comment about duplicates still holds, because the loop still appends one bean per matching entry and does no de-duplication. The strings, codes, append order and the later adapter construction on binding.llList all stay the same.

Since this is only a rename, any check should confirm that behaviour is identical. Given a type list of "cpf", an empty string and "EMAIL", typeList should hold exactly two beans, CPF then EMAIL, with the same names as before. With no type list, it should hold CPF, PHONE and EMAIL in that order. For the change-info dialog, showing it twice should still give five rows in the same order, with the account number row in color_009E4A. A clean compile is the main guard against a rename left half done.